Text micro widgets are still typed as the general WidgetModel. The switch, spacer and network switch micro widget models are moving under a narrower micro-widget contract. The text model should join them, so that code working on micro widgets can accept a text widget through that contract. Its behaviour must stay the same: the same accessors, and equality over all six fields.

TextMicroWidgetModel implements WidgetModel today. Through that interface it exposes getId, getAction, getContentDescription and getWidgetDisplaySettings. The other micro widget models (switch, spacer, network switch) are being switched to MicroWidgetModel. If the text model stays on WidgetModel, anything written against MicroWidgetModel cannot take it, and the family is split. The fix is to have the class implement MicroWidgetModel. The @Override markers on the four accessors, and their comments, then point at that interface. Fields, constructor and the six-field equals stay as they are.

I still need to check that MicroWidgetModel declares accessors whose names and return types match this class, mainly getWidgetDisplaySettings and TextResource for the content description. The switch model overrides getStyle and returns ContentDescriptionText, so the signatures may differ between implementers, and the interface's real shape needs a look. Callers that cast or pattern-match a text model as WidgetModel also need checking. If MicroWidgetModel does not extend WidgetModel, those sites probably break. A test should confirm three things. First, a TextMicroWidgetModel can be assigned to MicroWidgetModel. Second, each accessor returns its constructor argument. Third, equality still depends on every field, including a null action and null lineHeight.